Several AppConfig fields have names that do not match their use. The default theme index is called launchCount, the interval table is layoutIds, and the safe-browser, safe-videos and inactive-hours switches are vibrateEnabled, animateEnabled and verbose. Readers have to keep comments around just to explain this. The fields should get names that say what they hold, with behaviour left exactly as it is.

In this fragment's onCreateView, the saved theme is first copied into skinTemp for the background. themeCode is then overwritten with AppConfig.launchCount, which chooses ThemeConfig.homeLayouts[themeCode] and drives every later theme check here. The code treats launchCount as a default theme index, but the name suggests a counter, so the nearby comment has to explain it. I'm renaming the field to defaultTheme across the project rather than adding a new field that mirrors the old one. A mirror would leave two sources that could drift apart.

The same rename reaches ContactsFragment, HomeAppsFragment, and the prefs.getInt("selectedTheme", ...) fallbacks in ChildSettingsFragment and ChildReadyFragment. layoutIds becomes intervalOptions, and the three booleans become safeBrowserEnabled, safeVideosEnabled and inactiveHoursEnabled. I still need to check the AppConfig declaration and any remaining readers. Values, the skinTemp split and array indexing stay the same. A test should confirm that homeLayouts is still indexed by the default theme, not by the saved preference.